PlexServerManager and the usage example no longer compile against the Plex client. It now exposes resources and the access token as properties, and renames media search to `search`. Both callers need to be brought back in line so the build works again, with behaviour unchanged.

PlexServerManager still calls plexClient.getResources(), plexClient.getAccessToken() and plexClient.searchMedia(server, query). The client's API has probably moved. Resources and the token now look like Kotlin properties, and search is named search. The old calls no longer resolve. getAllServers, getCurrentServer, isLoggedIn and searchMedia each need the matching new member. Two of those patterns (resources and search) show up in PlexUsageExample's getContinueWatching, getLibrarySections and searchMedia, so those get updated together.

I'm keeping this as a pure rename and not touching semantics. getCurrentServer still re-reads resources and takes firstOrNull on every call, so it can return null on an empty list or a different server between calls. That deserves its own look, not a fix bundled in here. I still need to check whether `resources` is a cached value or a getter that fetches on access, because either affects cost and freshness. A test should confirm that isLoggedIn follows accessToken being null or not, that getCurrentServer returns null with no resources, and that searchMedia throws "No server selected" when the list is empty.